The host bookkeeping code is hard to read and maintain. The public method that marks a host alive again is spelled "resurect", on both the host collection and the per-host record. Path modes are tested against bare 1 and 2, and nothing at those sites says they mean preferred and alternate. Some counters are updated but never used, and several locals have opaque names like "nha". Please clean this up so the code reads clearly, with the method spelled correctly, and with no change to how hosts, paths or degradation are reported.

Today HostObject exposes resurect(int p), which forwards to HostInfo.resurect(), which sets isAlive to true. The spelling is wrong in both places. Because both methods are public, I have to rename them together and update every caller across the project in the same step. The compiler will flag any caller I miss, so a leftover old name can't slip through quietly. The body stays exactly the same.

The worse readability problem is the path mode checks. pathIsPreferred, pathIsAlternate, the preferred-count loop, and the two methods that build the preferred and alternate bitmasks all compare pathState.mode with the literals 1 and 2. A reader has to guess that 1 means preferred and 2 means alternate. I want these comparisons to use named constants on PathState, PM_PREFERRED and PM_ALTERNATE. I need to confirm those constants exist there, or add them, with exactly the values 1 and 2. Any other value would change which paths count as preferred and which bits go into the masks. That is the one way this cleanup could change behaviour, so I'll check it carefully.

I could have left the literals alone and just commented each site, or added an isPreferred() helper on the path state. Comments drift from the code, though, and a helper would be a bigger change than a cleanup needs. Named constants keep every comparison exactly as it is and make its meaning visible where it happens. The mask builders still skip invalid paths and still set bit i for path i.

Next are the dead locals. In the method that counts failed paths for a controller serial number, pathCount is incremented for each matching path, but only failedPathCount is used afterwards. In the LUN degradation check, online is incremented for every valid or "kinda valid" path, and again nothing reads it. I'll remove both variables along with their increments. The failed-path logic around them stays unchanged, including the rule that a failed path that is still active does not count toward degradation.

In delete(int p), the new array is called nha. I'll rename it to newHostInfo, which says what it holds. The copying stays the same: entries before p are copied unchanged, entries after p shift down by one, and the array is one shorter than numHosts(). The same kind of renaming goes through the related classes. HostInfo's constructor parameters and several locals with names like stuff, tres, vindx and qr get descriptive names. The tree-building code loses a SubsysConfigData local that is never used, and some of its iterators and node variables get clearer names. None of this should change behaviour, but every file that references a renamed public method has to move in step.

Tests should lock down that nothing observable changed. resurrect should set a killed host back to present. pathIsPreferred and pathIsAlternate should return true for modes 1 and 2 respectively and false otherwise. The preferred and alternate masks should match a known set of path modes, including invalid paths, which must stay out of both masks. delete should keep the order of the remaining hosts when p is the first entry, a middle entry, or the last entry. A check on the failed-path count for a controller serial number would also confirm that dropping pathCount had no effect on the result.